Reading a message off a connection should not depend on how the bytes arrive. A message delivered in small pieces, even its length prefix, must still be read whole. A connection that closes before sending anything must report end of stream, not yield a message.

The existing tests of readMessage feed it whole buffers: a bare zero length gives command 0, and a body shorter than its prefix is rejected. A real socket can hand back one byte per read and report nothing available, and the reader probably does not cope with that. It may trust a single read() or available() to fill the four-byte prefix or the body. I want the reader to loop until each part is complete, and to raise EOFException when the stream ends before the first byte, rather than treating that as a zero length.

To pin this down I wrap a ByteArrayInputStream holding newPacket(2).toBytes() so that read returns at most one byte and available returns 0. The message must still come back with command 2. A second case feeds an empty stream and expects EOFException. The existing empty-prefix and truncated-body cases must keep passing.